The dispatcher handles several Compose lambdas, but it has no case for kind 22, foundation's animateScrollBy animate block. So the scroll step never runs, and the running total the animation keeps is never updated. Kind 22 should be handled so that the total moves by what the scroll actually consumed. Programmatic animated scrolling depends on this.

Today invoke switches on kind and handles only some of them, such as the text context menu cases ending in kind 27. Any kind without a case falls to the default branch, and kind 22 has no case. In this kind, firstValue is the float holder that tracks how far the animation has scrolled, and secondValue is the scroll function. arg1 is the animated value as a Float. arg2 is the velocity, which the block does not use, but the cast still checks that it is a Float. For each frame the block should take the gap between the animated value and the holder's value. It should pass that gap to the scroll function and add back only what the function returns. Adding the full gap would drift whenever scrolling stops at a bound, so using the returned amount matters.

I'll add a case 22 that returns unit, like the other cases. I'll also add a class doc sentence and a short worked example in a comment. The edge cases are a partial or zero consumption at the end of the list, and a negative gap when scrolling backwards. A test should pin this down: value 10, animated value 30, and a function that halves its input give 20. A function that consumes nothing should leave the value unchanged.